The activities in the diode app still wrap every findViewById call in an explicit cast, such as (ListView), (TextView), (EditText) or (AdView). The search screen that filters Schottky diodes by Vr, Ifa, Ifsm, Vf and Ir ranges is one of them, and the other find and detail activities follow the same pattern. On current compile targets these casts are redundant and produce lint warnings, and they clutter the view-lookup blocks. The wanted outcome is view lookups without the redundant casts across these screens, with the same views bound to the same variables and no change in behaviour.

In onCreate the activity calls readprefs after setting mPreferences, then looks up the list view, the found-count text view and ten EditText fields for the from/to bounds of Vr, Ifa, Ifsm, Vf and Ir. Every lookup casts the result of findViewById to the declared type. Since findViewById became generic, it infers the return type from the assignment target, so each cast is redundant and only adds noise and lint warnings.

I'll remove the casts and leave the declarations as they are. mListViewFindSch and mTextViewColsFound are probably fields already typed ListView and TextView, which is worth a quick check. The locals are already declared final EditText, so inference gives the right type. Nothing else in the method needs to change. The comments about filling the fields before attaching the watchers and running onFind once still hold, because the order of operations doesn't move. The other option is switching to view binding. That would be a much larger change touching the layouts and every reference, and it isn't needed to drop the redundancy. Keeping the explicit type on each local keeps the code readable.

The same pattern appears in FindGerActivity, FindByNameActivity, RectDualActivity, SchActivity, PinActivity and probably other activities. I'll sweep all of them in one pass so the style stays consistent, including lookups inside methods such as changedTextView in the query code. One edge case: a bare findViewById chained directly would lose its inferred type without the cast. Every site here is a plain assignment to a typed variable, so that can't happen. Runtime behaviour is the same in either form, since a wrong view id fails at runtime with or without a cast. A clean build plus opening each screen and typing into a range field to check that the list refreshes is enough to pin this down.